Asset images are loaded through two separate helpers. Several UI screens and the sprite class call ImgManage.getImageFromAssetsFile for some bitmaps and StateImage.getImageFromAssetsFile for others, sometimes both inside the same method. Every asset image should go through StateImage alone, so that the codebase no longer depends on ImgManage for asset loading.

In Ui_SocietyTip3, both bitmapInit and bitmapDel load bg ("ui/quicktip/bg.png") through ImgManage.getImageFromAssetsFile. The very next line loads input through StateImage.getImageFromAssetsFile, and so do the title images. The class imports ImgManage only to serve that one field. I am switching the two bg calls to StateImage and dropping the com.calrizo.ImgManage import, since StateImage is already imported. I am not touching the odd habit in bitmapDel of reloading images before releasing them. That is a separate issue.

The same swap runs through the related screens (Ui_SocietyTip1, Ui_SocietyTip2, Ui_ShangXiang, Ui_Tip4, Ui_Posy, Ui_BoradList, Ui_TreaureLottery) and through Sprite. Each one loses its ImgManage import, and Ui_TreaureLottery gains a StateImage import. Other callers of ImgManage probably exist and still need a search.

I am assuming StateImage's method takes the same path and returns a Bitmap in the same way. That assumption, including how it handles a missing asset, needs checking before I rely on it. A test should load "ui/quicktip/bg.png" through StateImage, confirm the bitmap is non-null, and confirm it draws the same as before.